When a user changes state, the state is meant to go to their corp's members and branches as well as to friends and groups. The corp broadcast on the no-client path fails before it sends anything, so corp colleagues never see the change. The no-client path should deliver the state to both the corp user list and the branch lists.

The state-change flow checks `user.getCorpID() >= 0` and then calls the single-argument `sendUserStateToCorp(user)`. That method passes a null client into the two-argument overload. According to the existing comment, the overload resolves the corp through `client.getCorpID()`, so it dereferences null and the path breaks before any state goes out. The per-list helpers already handle a null client by falling back to the static sender. Only the corp lookup and the protocol building inside the overload depend on the client.

Rather than making the client-based overload null-aware, I'll have the no-client method do its own setup. It will resolve the `CorpInfoIndex` from `user.getCorpID()` through `CorpStructureManager`. It will build the protocol with the static `AbstractClient.staticGetSendProtocol(400004, getCorpUserStateProtocol(user))`. Then it calls the user-list helper and the branch helper with a null client. That leaves the client path untouched. I still need to check whether `getCorpInfoIndex` can return null for an ID that is valid but not loaded, because the new code would then fail in a different place. A test should drive the no-client entry for a user with a corp ID of zero or more and assert that both the corp user list and the branch lists receive the state.